In the batch org change bill, the parent-org picker for a structure project still offers the org being edited and orgs that the same bill disables. This happens when those orgs are matched across versions. It lets users pick an invalid parent. The picker should leave out every version of the org itself and of orgs the bill disables.

Right now showStructParentOrgF7 gathers the disable entry's orgs as "disable_adminorg.id" and filters the picker with "id not in". It excludes the current org with "id != orgObject.id". Those ids are version-row ids. The picker lists rows of haos_adminorgdetail, and the same business org can have other version rows with different ids. A disabled org or the org itself can still show up under a different version row. I compare on boid instead, both in the collected set and in both filters. That matches the business identity whatever version is listed. Keeping id and somehow adding version lookups would be clumsier. The other filters, including the OR with currentOrderFilter, remain as they are.

The test should load struct data, open the row page for 1030 / 100113, and call showStructParentOrgF7. It should then check that only 100000 and 100004 are listed. That shows 研发中心 itself and the disabled 上海分部 are both left out.